The ListenerDispatcher helper that colours a text view from a colour resource has a name that says little about what it does. The feedback-history adapter and the other adapters that call it should use the clearer name, setTextColorRes, so call sites read plainly. Each status should keep exactly the same text, colour and divider visibility as before.

In AdapterFeedbackHistory, each branch sets the tv_status text through the holder. It then calls ListenerDispatcher.setHolderTextColor with a colour resource, the holder and the view id. It chains setGone on view_vertical from whatever that call returns. Status 1 gets def_ffF48C10 and shows the divider. Any other status gets def_ff9598A8 and hides it. The old name does not say that it takes a resource id rather than a resolved colour. The helper is being renamed to setTextColorRes across the shared dispatcher, so this adapter has to follow. Other adapters such as AuthorChapterAdapter and AuthorBillDetailAdapter need the same update. I am not adding a local wrapper or inlining getColor at each site, because a single rename keeps one helper for everyone.

Only the method name changes. The arguments and the chained setGone calls stay the same, so the renamed method must still return the BaseViewHolder. A check should confirm that status 1 and any other status still get their own colour and divider visibility. It should also confirm that nothing still refers to the old name.